When the verification code is requested from the modify-password flow, the security verification screen sends a hard-coded app type of 310. That value should instead follow the build's configured app type, so that each build variant identifies itself correctly to the verification-code service.

In SecurityVerificationActivity, when isFromModifyPwd is true, the screen calls mPresenter.obtainVerifyCode(phoneStr, vCodeType, 310). Otherwise it uses the two-argument overload. The literal 310 is probably an app-type identifier. A literal ties every build to one value, so a variant built with a different app type would still report 310. BuildConfig.APP_TYPE already carries the build-specific value, so I'll pass that and import com.evmetro.znj.BuildConfig. That is better than adding another constant in this class, which would duplicate the build configuration and drift from it.

The third parameter of obtainVerifyCode has to accept the BuildConfig field's type, which I should confirm. I also need to check that every flavor defines APP_TYPE, and that the flavor used today resolves to 310 so its current behavior stays the same. The comment notes that "findPwd" is sent on submit; that path is untouched. The non-password branch also stays as it is. A test should check that the modify-password path passes BuildConfig.APP_TYPE to the presenter and the other path still uses the two-argument call.